The startup code calls GameCanvas.alertTypes("SG") to decide whether a saved game exists. That name says nothing about what the method does, so the menu-base logic in MainMidlet.run is hard to follow. The method should have a name that says it checks for a stored record.

At the start of run, MainMidlet calls GameCanvas.alertTypes("SG"). When it returns true, exitFlag is set and menuBase becomes 96; otherwise menuBase is 97. After that come waitFrame and loadSounds. The call behaves like a test for whether a record named "SG" exists. The name alertTypes gives no hint of that, and the comment above the call repeats the same misleading name. I am renaming the method on GameCanvas to recordExists and updating this call site and its comment. The branch values and the order of calls stay exactly as they are.

The rename only works if the declaration in GameCanvas and every other caller are changed together. Otherwise the build breaks, so I still need to search the project for other uses of alertTypes. There is no change in behaviour, so nothing new needs a test. A check that menuBase is 96 when the "SG" record is present, and 97 when it is absent, would confirm the rename preserved the logic.